The callback that removes a client after a response arrives is hard to read and maintain. Its base types and null checks use short, cryptic names, so it is unclear that it is a one-argument function or what each check does. Its request type and the helper it calls also go by names that don't match the sign-out flow and the API interface the rest of the repository code uses. I want the class and its token siblings to use clear, consistent names, with exactly the same behaviour.

Today TokenBoundRequest extends Z6.l_2, implements Y6.l_2 and calls super(1). Its invoke method checks the incoming ApiResponse with Z6.k_2.f under the name "it", and then ignores it. It reads repository.api. If that is set, it checks the captured token with Z6.k_2.e and returns MobileApiClient.DefaultImpls.callRemoveVhClient with the client, the token and the captured VhClientRequest. If api is unset, it calls Z6.k_2.k("api") and then throw null. From how they are used, those calls look like Kotlin's Function1 lambda base and the Intrinsics checks checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Their names don't say so.

I'll rename the types and calls to their readable forms and leave the structure alone. The fields, the super(1) arity, the check messages "it", "$token" and "api", and the unset-api branch stay as they are. Rewriting the class as an inline lambda would be tidier, but callers build it by constructor, so that is a larger change than needed. The request type becomes the sign-out request type, and the removal call goes through the defaults holder of the VaultApi interface. That interface is what the repository's own documentation refers to. The constructor parameter keeps its old name vhClientRequest, which is cosmetic.

TokenRequestHandler and TokenRefresher use the same cryptic names, so they need the same treatment for consistency. Whatever constructs TokenBoundRequest needs a look so it passes the renamed request type. The VaultApi defaults holder must expose callRemoveVhClient with this signature. A test should pin three things. With api set, invoke returns the call built from the captured token and request, whatever response is passed. With api unset, it throws an uninitialized-property error naming "api". A null argument is rejected.